On the Customize screen, the colour tile the launcher has applied is not marked active when the screen opens. The check only matches options chosen in the current session. The applied colour should be recognised from the launcher's stored colour config, so the right tile is highlighted.

Today ColorOption.isActive walks the writer's options list, casts each entry to ColorOption, and compares index and getSource(). That list only holds ColorOption objects the writer was given in memory. After a fresh start it is empty, even though the launcher's "color_cfg" value (or "color_cfg_preview" in preview mode) records what is applied. So nothing matches the stored choice. The writer is changing so that options holds ColorSettings read back from the provider. The stored entries carry source, index and colours, not full options.

In isActive I fill the list lazily through writer.setOptions(writer.loadOptions()) whenever ListUtils.isEmpty says it is null or empty. Then I compare against each ColorSetting's public source and index. This is better than keeping in-memory ColorOptions, because the provider is the real record of what is applied.

There is an edge case: if nothing is applied, every call reloads. That is cheap enough, and loadOptions returns an empty list on a missing authority, an empty value or bad JSON. The test should write a preset entry at index 1 to "color_cfg" with previewMode off, clear options, and check that the blue option becomes active and the none option does not.